When the search screen opens, the condition filter bar is tracked as if it were already hidden, so the first scroll doesn't animate it correctly. Also, pressing Back while a filter popup is open finishes the activity with the popup still showing. The bar's initial state should match what's on screen, and Back should close any open popup.

In the focus-change initialisation I record initHeight from find_condition_layout.getHeight() and also set mHeight to that full height. The comment says that value is the same one a fully hidden bar has. But the bar is visible when the screen opens, so the scroll offset begins in the wrong state. The isInit guard keeps later focus changes from fixing it. The offset should start at 0, the value for a fully shown bar, and initHeight should still capture the real height. A test should scroll a freshly opened screen and check that the bar hides smoothly from its shown position, without jumping.

In onKeyDown, KEYCODE_BACK saves the search history and calls finish(), but it does nothing about showingPop. If a popup is open, the activity closes under it, which probably leaks the window. I'll dismiss showingPop when it isn't null before saving and finishing. That keeps the rest of the back behaviour the same, including returning false. A test should open a filter popup, press Back, and confirm the popup is dismissed and the history is still saved.